The device-pairing test class is supposed to cover adding devices through the manual and automatic tabs. It also holds a scenario about placing a paired vendor device into an area: it opens the device-naming screen, saves, and then checks the cloud's stored area. That scenario is outside this class's scope. The class should cover only the two pairing tabs, with its description, imports and fields matching that narrower purpose.

Most of this class launches the pairing screen and checks that the manual and automatic tabs show up, including waiting for an AutoFragment with a view. One test, pairedDevicesArePlacedInTheArea, is different. It builds an AreaTree named "Shop window" with ids 5001 and 2002 and starts LightDeviceNameActivity with "updateData" and "data" extras, where the data comes from deviceBean("tuya-l1"). It clicks tv_save, waits for a "Success" toast and asserts that LightingCloud.DEVICES["d4"] has areaId 2002. That exercises the naming and save flow and the fake cloud's device table, not the tabs. It also relies on an opaque link between "tuya-l1" and "d4".

I am deleting the test rather than rewriting it, because the class is supposed to be about the tabs, even though its doc also mentions paired vendor devices placed in an area. I also need to remove whatever only this test used. That means the Intent, View, AreaTree, LightingCloud and RuntimeEnvironment imports, and the app field, which only this test read. The class comment becomes "Adding devices: the manual and automatic tabs." waitFor still serves the remaining test. assertEquals stays imported, so I should check that a tab test still uses it. deviceBean and toast may now be unused helpers if they live only for this case, so that needs a look.

I also need to check whether area placement after saving is tested anywhere else. If it isn't, that coverage is lost, and the scenario probably belongs in a test for the naming screen. For this class, the remaining tests should still pass unchanged and still pin down that both tabs render.